The callback classes implement the raw Function1 interface, and their invoke methods return a plain Object. This loses type information. Callers and the compiler cannot tell that these callbacks always return Unit. The callbacks should declare their actual types so that uses are checked, not left unchecked raw.

NftInfoSelectedLambda extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, and it casts the argument to NftInfo and null-checks it. The sibling callbacks follow the same raw pattern, for example SwapErrorLambda, ShimmerToggleCallback and SignErrorIgnorer. Each one ends up returning Unit.INSTANCE, yet the signature hides this. Passing them where a typed Function1 is expected therefore gives unchecked warnings.

I'll parameterize each one as Function1<Object, Unit> and narrow invoke's return type to Unit. This is a legal covariant override. I keep the parameter as Object, not the concrete type such as NftInfo. That keeps the existing casts and checkNotNullParameter calls exactly as they are, and it avoids a bridge-method change in how arguments arrive. The same edit applies across every sibling callback. Any return path that might not yield Unit still needs a look. A test should confirm that invoke still returns Unit.INSTANCE and that each callback's side effects stay the same.